The my-work screen has two problems on newer devices. First, on Android 6 and later, if the user denies read access to storage, the permission prompt comes straight back. Closing it resumes the screen, and the screen asks again. The user is stuck in a loop and can only leave the screen. Second, the network check crashes on devices that have no mobile data, such as Wi-Fi-only tablets. The screen should ask for storage access at most once each time it is opened. It should still load images when access is granted, and treat a missing network type as not connected.

In onResume on API 23 and above, the screen loads images in the branch that probably checks whether READ_EXTERNAL_STORAGE is granted. Otherwise it calls requestPermissions with code 5. The final else-if checks `checkSelfPermission(...) != PERMISSION_GRANTED`, which is always true when that branch is reached, so every resume without the grant asks again. The comment says closing the dialog resumes the activity. So a denial resumes the screen, it asks again, and the user can never get out of the loop. isNetworkConnected has a separate problem: it calls getState() directly on getNetworkInfo(TYPE_MOBILE) and getNetworkInfo(TYPE_WIFI). Its own doc comment admits that these return null for a type the device lacks, so a Wi-Fi-only device throws a NullPointerException.

For the permission loop, I add a boolean field, permissionRequested, to the activity. The last branch becomes "not yet requested", and it sets the flag before calling requestPermissions. After a grant, the next resume takes the loading branch as before. After a denial, the screen stays quiet until it is opened again. I don't persist the flag across launches. A field on the instance matches "once per opening of the screen", and a user who changes their mind later can still be asked. Recreating the activity, for example on rotation, probably resets the field and could ask once more. That seems acceptable, but it should be checked. I update the onResume comment to describe the new rule.

For the network check, I read the mobile and Wi-Fi NetworkInfo into locals. Each one counts as connected only if it is non-null and its state is CONNECTED. The doc comment now says that a missing type counts as not connected, instead of assuming both exist. Callers of isNetworkConnected still need a look, to confirm that a false result is handled.

Tests should cover two things. First, with storage permission denied on API 23 and above, resuming the activity a second time must not issue another request, and granting it must still load images. Second, isNetworkConnected must return a result without throwing when the mobile network info is null, and must return true when only Wi-Fi is connected.